The error-building helpers behind the expression functions ("empty", "lastindex", "str", "int" and the rest) still sit in one catch-all string-helpers holder. Each of the two helpers should live in a home of its own. Every call site should keep throwing the same messages as today.

Right now the expression functions in MultiPurposeDelegate and its sibling handlers build their failures through StringHelpersExt, except the "not defined" failure of "push", which goes through InterpreterErrors. It calls createError with the argument count, the " arguments passed" suffix and a StringBuilder that already holds the "requires N argument but " prefix. It calls createErrorFor with the offending value and a "Function \"x\" is not defined for " prefix. In this class that covers "empty", which rejects values that are neither of the handled kinds (Map among them), and "lastindex", which insists on exactly 2 arguments. I am moving each helper to its own holder, CreateErrorKt and CreateErrorForKt, and pointing every caller at the new name. The arguments, the throw statements and the surrounding catch that rethrows without wrapping all stay as they are.

This is a pure relocation, so message text must not drift. Before StringHelpersExt loses the two methods I need to check that no other caller still reaches them. Tests should pin the exact messages: "Function \"empty\" requires 1 argument but 2 arguments passed", and "not defined for" with a null or unsupported value.